The Util class is full of a small but repeated pattern. A value is computed and stored in a local variable, and then that variable is returned or reassigned on the very next line. It shows up in the byte-array helper that runs the cipher in chunks, and in nearly every request method that ends by building a JSONObject from the response. Static analysis flags every one of these, and the extra names add noise when reading code that is already long and repetitive. The goal is to clean them up so each method says directly what it returns. Behaviour must stay exactly the same.

Util has two kinds of redundant temporaries. In the chunked cipher routine, each loop pass calls cipher.doFinal on the current buffer and passes the result with the running toReturn array into qpAppend. It stores what qpAppend gives back in a local tp, then assigns tp to toReturn. After the loop it appends the final doFinal output into tmp and returns tmp. In the HTTP request methods, each success path ends the same way. It either decrypts the response with Commond.getAESDecrypt or takes the raw response string, builds a JSONObject from it into a local json, and returns json on the next line. No variable in either group is read again or has a side effect of its own.

The need is readability and quieter analyser output, not a bug. Inspection tools flag a local that is assigned and immediately returned. Because this shape repeats across so many near-identical request methods, the warnings bury anything more useful. The same cleanup is happening in the surrounding classes. WSControlador's fnobtenerArregloJSON now returns jObj.getJSONArray directly, and QpayControlador drops similar single-use locals. Util should match.

I could go further and fold the duplicated request methods into one helper, since their endings are almost identical. That would change structure, try/catch placement and possibly how errors are logged or returned. It deserves its own review, and I am keeping this purely mechanical. I am also leaving the Commond.fnImprimeLog calls, the AES branch condition and the catch blocks alone. The only change is that the expression that used to be stored in a local is returned directly, or in the loop assigned straight to toReturn. Evaluation order stays the same. qpAppend still receives toReturn before the reassignment, and the final cipher.doFinal(buffer) still runs before qpAppend uses its result.

For edge cases, the question is whether inlining moves any exception or alters control flow. new JSONObject(...) can throw JSONException. Whether it throws in a declaration or in a return statement, it leaves the try block the same way and reaches the same catch clauses, so error handling does not move. In the cipher loop, qpAppend is still called once per pass with the same arguments, and the buffer-length calculation after it is untouched. In the SendRequestInfoVenta variant there is also a blank line between construction and return. Removing it changes nothing.

Nothing outside the file should need to change. Signatures, return types and visibility stay as they are. I should still compile the whole module, because a leftover local that something else read would be a compile error rather than a silent change. The loop's toReturn is declared outside the loop, since it is used after it, and was already reassigned inside it, so the direct assignment compiles.

A test should pin down output equality rather than structure. For the chunked cipher routine, encrypting and decrypting inputs shorter than one chunk, exactly one chunk, and several chunks with a remainder should give the same bytes as before and round-trip correctly. For the request methods, a stubbed HTTP response covering both the encrypted and plain branches should return an equivalent JSONObject. A malformed body should still take the same catch path with the same log output.